When someone signs up from the SMS-code login (or from the bind-phone screen) and is not yet registered, they go through the role choice and registration. After registration succeeds, the app then tries to log them in by phone and password, but these users signed in with a code and probably never set a password, so the login after registration does not get them in. The wanted outcome: a user who started from the code login is logged in with the same SMS code they already entered. This should hold for both the ordinary-user path and the lawyer path. Password sign-ups keep working as they do today.

Right now, when registration succeeds, RegistSecondActivity logs the user in by calling LoginParser with the phone and the MD5 of mUserInfo's password. It does this in two places: mRegisHandler, and the static handler class that reaches the activity through mActivity. RegistFourthActivity does the same on the lawyer path. When the user came in through ShortcutLoginFargment or BindingPhoneActivity, the incoming intent carries code_login_regist=true and the phone number, but not the code. Nothing downstream can log in any other way, so the password login runs on a password that is probably empty.

The code is already on screen when those two screens start RegistSecondActivity, so they should put it in the intent as smsCode. The login by code belongs next to the existing code login in ShortcutLoginFargment. I'll add a static method there that calls ConstantsApi.loginByCode, stores the user through the existing saveUserInfo, and sends 1 to the given handler, or -1 on error. That way the registration handlers react the way they do to a parser result. I still need to check that those handlers read 1 as success and -1 as failure the way they read LoginParser's messages. Copying the if/else into three call sites would drift, so I'll put one static logIn(intent, user, handler) in RegistSecondActivity and have RegistFourthActivity call it. RegistFourthActivity then no longer needs its LoginParser import.

The lawyer branch starts the next activity with its own intent, so it has to pass code_login_regist and smsCode on from the incoming intent. Otherwise the flag is lost and the lawyer path falls back to the password. When the flag is absent it defaults to false, so ordinary password sign-ups go down the same LoginParser path as before.

A test should run the whole flow. An unknown number enters a code in the shortcut form, the role screen opens, and choosing lawyer produces an intent that still carries code_login_regist and the same smsCode. Choosing ordinary user registers that phone, and the loginByCode call is sent with that code. The returned user is then saved into Constants.mUserInfo.